The per-item style class is named `CellStyle`, but it is not specific to table cells. Every item, container, layout, label and scroll bar uses it for padding, margins, fonts and colours. The name misleads anyone reading layout code. The type should be called `Style` throughout the UI code, and behaviour must stay exactly the same.

TableLayout's sizing pass, layoutContainer and preferredSize read padding and margins through a local typed as CellStyle, which they get from Item.getStyle() or Container.getStyle(). The same pattern runs through GridLayout, FlowLayout, BorderLayoutManager, TextLabel, Command2, ItemList, Display, LayoutPainter and ScrollBarLayout. Item itself holds its normal, selected and pressed styles as CellStyle. It builds them from the theme with a label and a prefix ("", "sel#", "press#"), and getStyle picks one based on the pressed and focused state. The class is plainly the general style object. I want the type renamed to Style rather than adding a Style alias or subclass next to CellStyle. A second name would leave two types for one concept, and casts or signatures could disagree.

This is purely a rename. The calls to getPadding, getMargin and getBasePadding, the side indices and the RTL flags stay as they are. Item's accessors (getStyle, getSelectedStyle, getFocusStyle, getActiveHandler, getContentStyle, getBoxStyle and probably the rest) change their return type. The class file, its constructor and any remaining references elsewhere in the project still need a look so nothing refers to CellStyle any more. Any subclass that overrides one of these getters with the old return type will stop compiling. A test only needs to confirm the build compiles and that TableLayout's preferredSize and layout results are unchanged for a small table with padding and margins.